The service that builds daily, monthly and yearly generation documents for Elasticsearch from indicator rows does not compile. Its package declaration carries a "src.main.java." prefix that does not match the source root. Every import points at a nonexistent "unnamed" package, so types like ArrayList, Autowired, DateUtils, IndicatorDataMapper and the ES entity and repository classes cannot be resolved. Several sibling service and utility classes in the jxiop and hygf modules have the same defect. The file should declare its real package and import each type from where it actually lives, so the module builds and Spring can wire the service again.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. Under Maven's source root that cannot match the directory layout. Every import is written as unnamed.X, and no such package exists. Nothing in the class body can be the cause. The compiler stops at the header, so the generation-building logic never gets a chance to run. The fix is to declare com.mivora.amos.boot.module.jxiop.biz.service.impl and give each import its fully qualified home.

Most of the types are unambiguous. ArrayList, Calendar, Date and List come from java.util, and Collectors comes from java.util.stream. SimpleDateFormat comes from java.text. Autowired and Service are Spring's, ObjectUtils is Spring's org.springframework.util version, and ElasticsearchRestTemplate comes from spring-data-elasticsearch. The project-specific ones need a check against the actual tree:
- CommonConstans is probably in biz.constants.
- DateUtils is probably in biz.utils.
- the three ES generation entities and IndicatorData are probably in biz.entity.
- the three repositories are probably in biz.repository.
- IndicatorDataMapper is probably in biz.mapper2.
- StationCacheInfoDto is probably in jxiop.api.dto.

Because several names could exist in more than one library, I should confirm each pick against what the file actually calls. ObjectUtils and DateUtils in particular exist in several places, and a wrong choice would compile but fail on a missing method. I'm choosing explicit single-type imports over wildcards so each resolution stays visible.

The same broken header appears in the other service and utility classes in jxiop and hygf, so they need the same treatment. One hygf service already has the right package and only needs its imports fixed. A plain compile of both modules is the real test. After that, starting the context and checking that this service bean and its mapper and repositories get injected confirms the packages match component and mapper scanning.